Two things go wrong around the anti-addiction socket today. If a real-name verification request gets no answer and the app then goes to the background, the caller is never told: the request hangs instead of failing with an error when its timeout runs out. Separately, closing a socket that is still connecting does not stop the attempt. The client keeps the half-open connection until its own read timeout, and a late open can act on state that has already moved on. Both should end promptly and predictably.

Today the anti-addiction manager's private closeSocket calls mHandler.removeCallbacksAndMessages(null), which wipes every pending message, including the real-name timeout. Going to the background probably ends up in that method through the app lifecycle callback, so an unanswered request loses its timer and its callback never hears onError. I want closeSocket to remove only the connection's own timers: CODE_ACT_REPORT, CODE_HEART, CODE_GET_SOCKET_URL, CODE_LOGIN_NO_RESPONSE and CODE_RECONNECT. The real-name timeout then survives. The comment in realNameAuthentication about arming the timeout after the reconnect, and the one on closeSocket, need rewording to match. Removing just the one timeout message while leaving the others would also work, but listing what the connection owns is clearer.

In XMWebSocketManager, the WebSocket returned by newWebSocket is discarded and only stored in onOpen. So closeSocket on a connecting entry has nothing to cancel, and a late onOpen writes into whatever entry holds that type by then. I'll store the socket at once and give the listener its own XMSocketInfo. onOpen cancels and stays silent unless the map still holds that exact entry, and closeSocket removes the entry first so stale callbacks find it gone. If the request can't be built, the entry is dropped instead of sitting in state 1 and blocking later connects. The singleton fields become volatile. One test should pin the unanswered request failing with "error" after going to the background. Another should accept a raw connection on a local ServerSocket, close the socket and expect end-of-stream well before the client's 15 s read timeout.